The shopping cart screen still calls the shop backend over plain HTTP for loading the cart and for deleting items, while the app's traffic should go over HTTPS. Cart loading and editing need to keep working, with the token header and parameters unchanged, once they move to HTTPS.

In ShoppingCartFragment, `loading()` posts to the ShoppingCart endpoint and `del_goods()` posts to ShoppingCartEdit with `sc_id` from the adapter. Both build the full address as an `http://` literal that includes port 807. Every other screen does the same thing inline: the market list, details, order confirmation, collection list, home feed and the cart adapter. The fix is to change the scheme in each literal to `https://` and keep the host, port, path, `xx-token` header and parameters exactly as they are.

The repeated literals suggest pulling them into one shared base URL. I'm not doing that here, because the files use several different host names and merging them is a separate decision. This change stays a scheme-only edit across all call sites, including the ones in other files. The server has to accept TLS on port 807, and the OkHttpUtils client has to trust its certificate; its setup probably needs a look. A test should confirm that both cart requests go out with the https scheme, still carry the token header and `sc_id`, and that the cart loads and items delete as before.